Calls that carry a body (POST, PUT, PATCH, DELETE) still get their params appended to the URL's query string, even though those params belong in the form or multipart body. Each param should appear in exactly one place: the query for GET and HEAD, the body otherwise. The configured read timeout should also actually govern how long a call waits for a response.

In createCall, the URL is built with QueryUrlBuilder.build(requestBuilder2.url, requestBuilder2.params) for every method, so a POST probably sends its params twice: once in the query and once in the body that RequestBuilder.body() builds for method codes above 2. I'll reuse RequestBuilder.hasBody() and pass null params to build when it is true. build already returns the bare URL for null or empty params, so the no-body case is unchanged. I prefer this to having build know about methods, because it is a plain URL helper, and body() also uses it for the form encoding. describe() still includes the params in the cache key, which is what I want.

The read timeout branch assigns to h.timeout. But the connection reads config.readTimeout, so the configured value probably never reaches setReadTimeout. I'll store the checked duration in h.readTimeout. The spec local also has to be typed RequestSpec2 to match RequestBuilder.spec. Tests should check that a POST URL has no query while the body holds the form, that GET keeps its query, and that the read timeout ends up in readTimeout in milliseconds.